The wishlist fragment no longer lines up with the reworked wishlist pieces around it. The Compose screen now takes differently named callbacks and a strings object, and the view model exposes its texts and actions under new names. The feature-flag event classes have moved to new types whose fields are named differently. As a result the fragment does not build. I want it wired to the current APIs with the same behaviour as before: same navigation, same size sheet, same size-unavailable flow, same flag-driven alert and loading flash. The wishlist tab depends on it.

Today the fragment builds WishListScreen with wishlistTexts, onLoginClicked, onCardClicked, onNotifyClicked, onNotifySizeSelected, alertSizeTextsProvider and onNoInternetRetry. It fetches texts through viewModel.getWishlistTexts() and getAlertSizeTexts(). It asks the view model for product names through getProductName4, and it calls hideEmptyState after showing the size picker. Two EventBus handlers react to flags. The first shows the size alert through showDalbeTra when a FeatureFlag is disabled. The second flashes the loading indicator when a FeatureFlagFetchedEvent is enabled and isFromMemory is false. The screen and view model have been reshaped around those calls. The screen now reads strings.title, strings.addToCart, strings.deleteAll and view-state fields like displaySizeSelectionForProduct. WishlistViewModel builds wishlistTexts as a lazy property. So every call site here points at names that are gone.

This is a wiring job, not a redesign, so I map each old argument to its new one by role. Login becomes onLoginClick. Card tap becomes onProductClick. The notify tap that opens the size sheet becomes onDisplaySizeSelection. The chosen unavailable size becomes onDisplaySizeNotAvailable. The alert text provider becomes getSizeNotAvailableSuccessDialogStrings, backed by viewModel.alertSizeTexts. The retry that opened maintenance becomes onSiteInMaintenance. Texts are read from the wishlistTexts property instead of a getter. The three getProductName4 calls become getProductName. hideEmptyState becomes onSizeSelectionClose, and showDalbeTra becomes openSizeNotAvailableSuccessDialog. I keep the call order exactly as it is, including calling onSizeSelectionClose right after picker.show, since changing when it fires is outside this task.

For flags, the event types now live in flags.Toggle, flags.Toggles and flags2.FlagHolder. I could rename every use in the file. Instead I import them under the old names FeatureFlag, FeatureFlagFetchedEvent and FeatureFlagHolder, so the @Subscribe signatures and the injected holder keep reading the same. The fields change too. isEnabled becomes enabled on both. The fetched event no longer has isFromMemory, and the closest field is sorted. The comment still says only a freshly fetched flag should flash. So I need to confirm in Toggles that sorted really carries "not served from memory" with the same polarity. If it does not, the negation is wrong and the flash fires at the wrong time. That is the part I trust least.

Outside this file, the pager adapter now calls WishListFragment.Companion.getInstance(). The companion factory here needs a look, probably to expose getInstance. Any other callers of the old view-model and screen names still need a search.

A test should pin down the flag behaviour. A disabled Toggle opens the size-unavailable success dialog, and an enabled one does nothing. A Toggles event flashes the indicator only when enabled is true and sorted is false. A screen-level check should confirm that the product-click, size-selection and size-unavailable callbacks each reach the matching fragment navigation.